The market calendar view model no longer builds against the shared networking and date helpers. The request helper's failure callback is now called `onNonSuccess`, not `onSuccess`. The progress-dialog flag has to be passed by the name `isShowDialogProgress` instead of by position. Date formatting is now an extension called on a `Date` rather than a top-level function that takes the date as an argument. This view model needs to be brought in line so the project compiles again. Its requests, progress behaviour and formatted dates must stay exactly as they are today.

Today every request in this view model passes an empty or no-op lambda under the name `onSuccess` after the main response handler. Some calls also pass `isShowProgress ?: true` positionally before `keyLogPerformance`. Dates are formatted through `formatDateStr(date, pattern)`. The shared helpers these calls rely on have moved on. The callback named `onSuccess` was really the handler for non-successful responses and is now `onNonSuccess`. `formatDateStr` is now an extension on `Date`. I take those new shapes from how I intend to call them here; the helper signatures themselves are still worth a look to be sure. As the code stands, the calls no longer line up.

The fix is mechanical. I rename every `onSuccess =` argument to `onNonSuccess =`. I turn `isShowProgress ?: true` into the named argument `isShowDialogProgress = isShowProgress ?: true`. I rewrite each `formatDateStr(x, pattern)` as `x.formatDateStr(pattern)`. Naming the progress flag is not just style: it follows a named argument, and Kotlin only lets a positional argument follow a named one if it sits exactly at its declared position. Naming it also guards against any reordering in the helper's parameter list. I could instead keep a local wrapper with the old `formatDateStr(date, pattern)` signature, but that hides the new shared API and adds a second path to maintain, so I update the call sites.

I need to keep behaviour unchanged. The settings call keeps its empty `onNonSuccess` body. The event-date call in the hour-text mapping keeps its `if (date != null)` guard. The extension is called only after that null check, so a failed `parseDate` still yields null rather than a crash. The tab-0 and tab-2 date ranges still format `calendar.time` with "yyyyMMdd". The week range still spans Sunday plus 6 days, inclusive. The default of showing progress when `isShowProgress` is null stays `true` everywhere. I should also check the other call sites in the file that I'm not touching, such as the remaining tab branches, for any leftover old-style calls.

A test should pin down that the tab-0 start and end dates both equal today in "yyyyMMdd". For tab 2 it should check that the start is the current week's Sunday and the end is six days later. It should confirm that an unparseable date string produces a null hour text. It should also verify that the progress flag reaches the helper as `true` when `isShowProgress` is null.